The pulse-oximeter reading controller calls readBigDecimalFromCharacteristic with bare numeric format codes such as 0x11. A reader can't tell which value type each field is decoded as. The format arguments should state their meaning so the parser is easier to check against the device's byte layout.

Right now parseRecord in RxPulseOxReadingController reads SpO2 at offset 0x07 and resting heart rate at offset 0x09, both with the literal format 0x11. That value is probably the same as Android's BluetoothGattCharacteristic.FORMAT_UINT8, so each field is an unsigned single byte. Nothing in the source says so. The other controllers and the BLEStandard tests use the same kind of magic numbers (17, 18, 0x12, 52, 20, 0x32, 0x34), so I'm replacing them with the platform constants throughout instead of defining local aliases. Using Android's own names matches the codes the helper already expects and needs no new mapping.

Decoding should not change: same offsets, same byte widths, same nullable BigDecimal results. The only change in this file is the import of BluetoothGattCharacteristic and the use of its FORMAT_UINT8 in place of 0x11. I still need to check that 0x11 really equals FORMAT_UINT8 in the SDK. The existing BLEStandardTest cases, switched to the constants, should keep passing and confirm that the substituted values decode identically.